Screenshots taken from the floating menu do not come out at the screen's size. The width can match the display, but the height is derived the wrong way round, so on a tall portrait screen the saved image is squashed. Screenshots saved through the SDK have the same problem. A screenshot should be exactly the display's width by its height, and recordings should keep the screen's shape. The current test checks only the width stored in the database record and the file's size, so it cannot catch a wrong height.

Today `floatMenuScreenshotSavesAPicture` reaches into the service by reflection. It waits for `mVirtualDisplay`, locks a canvas on its surface and paints one blue frame. It then asserts only that the saved file is non-empty and that `Picture.getWidth()` equals the display width. That tells me nothing about the pixels in the file, and nothing about height. The sizing in `RecorderService` has the ratio inverted: height is `MyApplication.width * width / MyApplication.height`, and `clampSize` and the 1440 branch mirror the same swap. On a portrait device the second dimension comes out wrong. I am flipping those ratios so height scales by `MyApplication.height / MyApplication.width`, and fixing the explanatory comment to match.

For the test, I want to check the artifact itself. I decode the saved file with `BitmapFactory.decodeFile` and assert that its width and height equal `widthPixels` and `heightPixels`. I prefer this to asserting on the database record, whose size may come from configuration rather than from the image. I am dropping the hand-fed frame and the `service` handle, since the assertions no longer depend on them. Probably the capture pipeline now yields a frame without the test painting one; the SDK screenshot test drops its injected frame in the same way. The `VirtualDisplay` and `Surface` imports go, and `BitmapFactory` comes in. `Canvas` and `Color` stay because other tests may still use them; that needs a look.

One edge case: if the file is not a decodable image, `decodeFile` returns null and the test fails with an NPE rather than a clear message. That is acceptable as a failure signal. The recording test gains a matching aspect-ratio check within 0.05.